The demo step that highlights the "Generate Project Content" toolbar button fetches the button's parent toolbar and bounds through clumsy, redundant casts: a cast on the widget, a wildcard result type and a cast on the result. That produces compiler noise and is hard to read. It should fetch both with proper typing and highlight exactly as before.

In ConfigurationEditorHandler, the code finds the button with bot.toolbarButton and then calls UIThreadRunnable.syncExec twice. Each call casts button.widget to ToolItem, passes a method reference typed as Result<?>, and casts the returned Object back to ToolBar or Rectangle. The SWTBotToolbarButton's widget field is probably already typed as ToolItem, so the inner cast is redundant. The wildcard result type is what forces the outer casts. The ToolItem import exists only for that inner cast.

I will type each method reference as Result<ToolBar> or Result<Rectangle>. syncExec then returns the right type directly, and I can drop both the inner cast and the ToolItem import. I am keeping the explicit Result cast rather than relying on inference alone, because syncExec is likely overloaded for different runnable kinds and a bare method reference could be ambiguous. The runtime behaviour is unchanged: both calls still run on the UI thread, and the same toolbar and rectangle go to DemoHandler.highlightControlWithText. A check should confirm that the file compiles without the unused-import or redundant-cast warnings, and that the demo still highlights the button.